The navigation classes in app.functions have opaque names such as w_2 and z_2, which makes tests and callers hard to read. Give them meaningful names (a destination and a graph), and update every caller so that everything still compiles and the tests keep passing.

At present the test for findLastDestination builds a small chain of z_2 graphs ending in a w_2 leaf. It asserts that the leaf comes back, and that a graph with no child throws NoSuchElementException. It then checks that createNavBackStackEntryWithRandomId produces distinct ids on repeated calls. The w_2 and z_2 names say nothing to someone reading these tests. From the way they are used, w_2 is a navigation destination holding an id and a parent, and z_2 is a graph holding an id, a start-destination id and optionally a child. I am renaming them to NavDestination and NavGraph. I am not adding wrappers or aliases, because a clean rename keeps a single name for each type.

A rename like this reaches every reference: the Kotlin declarations, SharedCallbackHolder's imports and method signatures, and SwitchLambda and its Kotlin test. Each of those still needs a check. In this test only the import and the constructor calls change. androidx.lifecycle.r_2 keeps its current name. The assertions themselves stay the same, so the test should still pin down the same things: the deepest destination is returned, a graph with no child throws, and each call yields a fresh random id.